Going to the definition of a custom code element from another project stops working once the frame opens. The opened frame should submit pending edits in the installer step view, bring the custom code tree into view, and select the row whose name matches the element's id.

GoToDefinitionListener runs as a FrameCallback in the newly opened project's frame. Right now it fetches InstallerStepView through the workspace's getView and then calls showTreeView on the ScreensAndActionsPanel. Other callers, such as PreviewDialog, CallFromCodeWizard, FormComponentsDialog and JavaEditorInitializer, are moving to findView on the workspace at the same time. So the lookup here should use findView too, which keeps it the same as everywhere else. Making getView linger only for this one caller would leave two paths for the same lookup.

For showing the tree, I plan to call selectInParent on the custom code panel instead of showTreeView. That should bring the panel into its surrounding view before the row lookup runs. The order stays the same: submit, show the panel, then getElementTree, findRowByName with the element id, and showRow. A test should open a project through this callback and check that the row with the element's id ends up selected. It should also cover the case where pending edits exist, checking that they are submitted first. One more thing needs a look: what showRow does when findRowByName finds no matching row.